The networking layer has two request classes, and callers across the app use the secondary one, HttpRequest2, for room gifts, money balance, rankings, search, red packets, tracker uploads and room launching. Maintainers want one request class with a clear name, so every call site should go through HttpRequest. Completion listeners should receive that same type. The URL transform, the GET, on-main and multipart execution paths, and response parsing must all behave exactly as they do now. Keeping two near-identical names invites confusion and drift, and makes the networking code harder to follow.

In the gift send controller, three request paths build a URL with HttpRequest2.transform(url, 1) and then construct an HttpRequest2 from the URL, params, a parser and the activity. The user gift send path runs executeOnMain with a lambda. The delight/bubble loading path and the money balance path run executeGet with an anonymous OnRequestFinishListener whose onRequestFinish takes an HttpRequest2 as its first parameter. The request logic itself does not need to change. What needs to change is which class every caller depends on.

I plan to switch callers to com.alsania.http.HttpRequest by name only. The static transform, the constructor and the execute methods stay with the same arguments, so callbacks, parsers and flags such as moneyRequesting behave as before. For this to compile, HttpRequest has to offer the same surface: a static transform(String, int), a constructor taking url, params, parser and context, plus executeOnMain, executeGet, executeMultipartOnMain and getParams(). I still need to confirm that in the class. OnRequestFinishListener.onRequestFinish also has to declare HttpRequest as its first parameter. Otherwise the anonymous overrides stop overriding and fail on @Override. The lambda in the gift send path only adapts if the interface stays functional. The other option is to keep HttpRequest2 as a thin subclass or alias. That would leave two names in play, which is what we want to get rid of, so I prefer a full rename at every call site.

The same substitution has to reach every other caller: search army, the ranking list, pretty numbers, the red packet dialog, Tracker's multipart upload and settings fetch, and RoomLauncher, plus any others a project-wide search turns up. Some local variables and listener parameters are still named httpRequest2. That is harmless, and I'll leave those names alone to keep the change mechanical. Tracker reads httpRequest2.getParams().getFiles() in its callback, so getParams must exist on HttpRequest.

A test should confirm that transform yields the same URL for a path like "v2/users/money" with mode 1. It should also check that a listener registered through executeGet, and one through executeOnMain, receives the HttpRequest instance and the parsed result. The multipart path should still expose the file list through getParams. Finally, a build with no remaining references to HttpRequest2 shows the migration is complete.